The permission helpers and PermissionManager expose methods with a stray "2" suffix, such as requestPermissions2, showSimpleDialog2, checkCameraPermission2 and checkAudioPermission2. Their own log messages already use the plain names. Give them those plain names so callers and logs match and the API reads cleanly.

In ToolsHelper, the album/storage permission path calls manager.requestPermissions2 with READ_MEDIA_VIDEO on TIRAMISU and above, and with WRITE_EXTERNAL_STORAGE below that. The method itself logs "requestPermissions() called", and the PermissionHelper methods likewise log names without the suffix. The "2" carries no meaning I can find. It just makes the names disagree with the logs. I want the plain names everywhere: requestPermissions, showSimpleDialog, checkCameraPermission, checkAudioPermission, tryShowStorageAndAudioPermission and tryShowCameraAndAudioAndStorageCallbackPermission.

This is a pure rename, so behaviour, arguments and the SDK branching stay exactly as they are. Every call site has to follow, including ToolsHelper, GetPermissionEmptyActivity and the internal calls inside PermissionManager and PermissionHelper, plus the comment that mentions checkCameraPermission2. Other call sites probably exist in files I haven't gone through yet, so I'll search the project for each old name. Before renaming, I also need to check that no existing overload already uses a plain name with the same signature, or the rename will clash. A test only needs to confirm the build compiles and that the permission requests still fire with the same permission arrays.